UserInfo.equals ignores several of the struct's fields, such as avatar box URLs, last login time, room-manager status, relationship and the mystery-man flag. Two users that differ only in these compare equal, so code that uses equality to detect changes misses updates. Equality should consider every field.

Right now UserInfo.equals chains JceUtil.a comparisons and stops at iSex. The struct also carries sAvatarBoxUrl, lLastLoginTimeMs, bIsRoomManager, iRelationShip, sDynamicAvatarBoxUrl and iIsMysteryMan, and equals never looks at them. A user who turns mystery-man, or gets a new avatar box, therefore still equals the old copy. The problem spreads to wrappers. PKUserBase compares its user field through JceUtil.a, which probably delegates to UserInfo.equals, so it inherits the same blind spot.

I'll append the six fields to the existing chain using the same JceUtil.a idiom rather than rewrite the method, since the sibling structs are getting the same treatment. UserInfo's hashCode still needs a look. It must not depend on anything outside what equals compares, and ideally it folds in the same fields. A test should build two UserInfo objects that differ only in one of the new fields and expect them to compare unequal. Null string fields should also compare without throwing.